The preferences store exposes its string read, clear and apply operations under unclear numbered names (getString3, clear2, apply2). Every caller has to use these names, which makes the code harder to read and search. Callers should instead use the conventional SharedPreferences-style names getString, clear and apply, with the same behavior as before.

In this class the lookup logic reads "localServer" and "localLookUp" through prefs.getString3 with an empty-string default. When polling stops, it calls prefs.clear2 followed by prefs.apply2. The suffixes carry no meaning. They read like leftover collision-avoidance names, and they don't match the familiar SharedPreferences vocabulary, so a reader has to look up the store to learn what each call does. I want the store's methods to be the plain getString, clear and apply, with callers updated to match. A wrapper or alias would leave both spellings alive, so I'm not doing that.

This is purely a rename. Defaults, keys and the clear-then-apply order stay exactly as they are. I still need to check that the store has no existing getString, clear or apply with a different meaning that the rename would overload or clash with. Every other caller has to move in the same change: the JS storage action, the white-list checks, the accessibility scheme reads, the product id read, the login token check, the nav bar back icon read, the navigation sound setting, the Ajx directory chooser, and the Kotlin KeyValueStore adapter along with its comment. A test should confirm that a missing key still returns the given default and that clear followed by apply empties the store.